The machine detail screen has several crash and correctness problems. It crashes when no machine is loaded, and again when the dealer distance is missing or not a number. Tags that would fit in a row are dropped. WeChat sharing usually sends an empty or stale thumbnail, because the image has not finished loading when it is used. Customer-service links break when the member's name has spaces, "&" or non-ASCII characters. The screen should stay up in all these cases. Tags should fill the row up to its real width. Sharing should use the image just downloaded, and should be skipped if there is none. Names should reach the chat page intact.

The WebView setup builds its URL from `machine.getId()` without checking `machine`. If the activity has no machine yet, it throws right there. The fix is to return early once the WebView settings are applied and before the URL is built. That skips the JS bridge handlers that follow, but they are tied to a page that could not be loaded anyway.

The tag row logic adds each tag's width plus 5 + 5 to `len` before the test. It then checks that the same width is at most `width - len`, which counts the current tag twice. The existing comment's example shows the effect: a 600-wide row gets compared against 490 and then 330. Since `len` already holds the running total including this tag, the right test is simply `len <= width`. I'll rewrite the comment's example to match, so it reads 110 and 270 against 600. One edge to keep in mind: once a tag is skipped, `len` still holds its width. A later, narrower tag is then judged against an inflated total. That is existing behaviour, and this fix doesn't try to pack around skipped tags.

For the dealer, `Double.parseDouble(dealer.getDistance())` runs unguarded. It throws on null and on non-numeric text, and the current comment even states that precondition. I'll only reformat the distance when it is non-null, and catch `NumberFormatException` so the raw text is kept. The label below already handles null by showing an empty string. Otherwise it shows "距离…Km" with whatever value is left.

The sharing bug sits in `returnBitMap` and `returnBitMapWX`. Each one starts a thread that fills the `bitmap` or `bitmapwx` field and then returns the field at once. So the caller gets null on the first try, or the image from an earlier share later on. I could move the sharing into a callback from the loader thread, but both call sites treat these methods as synchronous functions returning a Bitmap. The smallest consistent change is to reset the field to null, start the thread, and `join()` it before returning. If the join is interrupted, I restore the interrupt flag. The cost is that the caller waits for the download. That matters if these click handlers run on the main thread, which is probably the case, so it still needs a look. Because a failed download now reliably yields null, both `weixin(...)` and `shareUrlToWX(...)` should only run when the bitmap is non-null. Passing null to the WeChat API would likely fail there.

The two customer-service entry points build the URL by pasting `getRealName()` or `getNickName()` straight into the query. Names with Chinese characters, spaces or "&" corrupt the `NAME` parameter. I'll wrap the name in `Uri.encode` in both places. I'll also leave the mobile number as it is and make sure `android.net.Uri` is imported in this file. A null nickname would come out as the literal "null" before. `Uri.encode(null)` probably returns null, which concatenates the same way, so that case stays as it was.

Tests should cover the following:
- Opening the screen with a null machine does not crash.
- Dealer distances of null, "abc" and "3.14159" give an empty label, "距离abcKm" and the two-decimal form.
- For a given width and set of tag widths, every tag whose cumulative length fits is added.
- `returnBitMap` returns the freshly downloaded bitmap, and returns null on a bad URL with no share attempted.
- A name containing "&" and Chinese characters shows up percent-encoded in the chat URL.